In TeacherExplanationFragment, the local variable that holds the computed background image height is named `screenHeight`. It is actually the screen height scaled to an 800-wide image, not the screen height. The misleading name makes the sizing code harder to read and maintain, so it should describe what the value really is.

When the background image resource is ready, the code computes ScreenUtils.getScreenHeight() * 800 / ScreenUtils.getScreenWidth(). It multiplies before dividing, as the comment says, to limit integer truncation. It stores that result in a local named screenHeight and assigns it to params.height on wholeBgImage's LinearLayout.LayoutParams. The width is set from the real screen width. The height value is a derived image height, not the screen's height. Next to a correctly named screenWidth, that makes the two look like a matched pair of screen dimensions, which they are not.

I am renaming the local to imageHeight and updating its one use in params.height. The arithmetic, the cast and setLayoutParams stay the same, so behaviour should not change. The variable is local to this callback, so nothing outside it depends on the name. No other files are changing alongside this one, so none of them needs a look for reliance on this code. A test is not really needed for a rename. If one exists, it should only confirm that the layout params height still equals the same scaled value.